The location list screen spells out the full package path of the location entity type wherever it names the list it loads. This is noisy and hard to read next to the rest of the code. Maintainers want the short type name used, with no change in behaviour.

Right now the response callback takes locationResponse.value into a local listData. The code declares that local's element type with the full com.tordania.stream.kmp.app.data.api.entity.sport path. The private updateData method, which just calls mAdapter.add, spells out the same path in its parameter. The code works. The long name is the only problem, and it is part of a wider naming cleanup in nearby classes. I want the simple name LocationInfo in both places.

For that to compile, LocationInfo has to resolve to that exact sport entity class. I still need to check the file's imports: there should be an import for that class and no other LocationInfo imported or in the same package. The adapter's add method should keep taking these objects as it does now. Nothing else changes. The early return on a null view or value, the clear-then-add refetch, and updateData's body all stay as they are. A clean build is the main check, and a refetch should still replace the rows rather than add to them.